When the FCM listener service gets a new token on a device or environment without Google Play Services, there is a risk that it crashes. Token refresh should be handled gracefully in that case, and a regression test should guard this behaviour.

The test class for MyFcmListenerService already checks how incoming messages become notifications, such as dropping a "group_file" payload. Nothing exercises onNewToken, though. Token refreshes happen outside our control, and a Robolectric environment has no Play Services, much like some real devices. Whatever work onNewToken triggers, probably a re-registration or a task posted to the main thread, still needs a look to confirm it does not throw when Play Services is missing.

To test it, I build the service with Robolectric.buildService(...).create().get() and call onNewToken with a dummy token. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so any deferred work actually runs. Without that, a crash in a posted runnable would go unnoticed. The test needs the android.os.Looper import. It has no assertion because reaching the end without an exception is the behaviour being pinned down.